The click handler that sends a security answer from the guest info panel uses opaque local names such as paramView, localObject and localHashMap. That makes it hard to tell at a glance what is the clicked view, the panel's listener and the answer payload. Rename these so the handler reads clearly, keeping its behaviour exactly as it is. The other click listeners are getting the same cleanup.

Today onClick does three things. It checks whether the answer edit field on GuestInfoPanel holds empty text. If it does, it clears the view's tag, shows the "答案不能为空" toast and returns. If not, it fetches the panel's listener and continues only when both that listener and currentQuestionFor(panel) are non-null. It then builds a two-entry HashMap with "question" and "answer" keys, sets it as the view's tag, and calls onItemClick(view.getId(), 2, view) on the listener cast to UserInfoPanel.UserInfoListener. None of this logic is the problem. The names paramView, localObject and localHashMap say nothing about their roles, so I'm renaming them to view, listener and payload. The existing comments already use those ideas. The same treatment is going across the sibling click listeners for consistency.

I'm deliberately keeping this to a pure rename. Retyping listener as UserInfoListener to drop the cast, or caching the repeated getAnswerEdit calls, would be tidier. Either one mixes a behaviour-adjacent edit into a naming pass, so I'm leaving both alone. The null-safety of the empty check and the payload contents stay exactly as they are. A test should pin down three behaviours. An empty answer clears the tag and never reaches the listener. A missing listener or question sends nothing. A valid answer tags the view with just the question and answer keys and calls onItemClick with action 2.